In the student video screen, the list of videos from the server is held in a variable named classList. That misleads anyone reading or changing this code. The names should match what the data holds, so the screen's loading logic reads correctly. Behaviour should not change.

In ActivityVideoStudent, the response callback reads response.body().getResult() into a local called classList. It checks whether that list is empty and passes it with the response key into AdapterVideo, which then goes into rv_video. The rows are videos, not classes. The name is probably a leftover from a class-listing screen this code was copied from. The nearby comment mentions tv_no_batches, which looks like the same kind of leftover, but I am limiting this to the variable. Related files get similar renames: misnamed method names, parameters and list names.

I am renaming the local to video_list at its declaration, at the size check and at the AdapterVideo constructor call. It is a local, so nothing outside the callback depends on it. A plain rename is the right scope. Changing the adapter or the empty-list handling would go beyond naming.

Behaviour stays the same. The empty-result branch and the key handling are untouched. No new test is needed beyond checking that the build compiles and that the video list still fills or shows the empty state as before.